Two problems show up around the device link. If the link ends while authentication is running (it times out or the user cancels), the app still acts as if authentication were in progress: the countdown keeps going and the authentication dialog can stay up. The search screen also stays stuck on a pending connect when that connect is refused, cancelled or times out. Separately, link-status addresses lose their leading zeros, so a part like 0x11 shows as "11" instead of "00:11", and the colons fall in the wrong places. Addresses should keep their full width.

Today onDisconnected only logs, clears connected, flurryPending and linkInfoPending, and sends ACTION_USBT_CONNECTION_CHANGED. It ignores the authentication state. authenTimer keeps running, authenInProgress stays true, and authenCountdown keeps whatever value it had reached. If authenConnecting was set, nothing ever calls showAuthenDialog to lower the dialog. So a link that drops during authentication leaves the next attempt starting from a stale countdown with a dialog still showing.

I want the disconnect path to end the authentication as well. If authenTimer is non-null, I cancel it, null it, clear authenInProgress and put authenCountdown back to 180, the same starting value used elsewhere. If authenConnecting is set, I clear it and call showAuthenDialog with the now-false flag, which probably dismisses the dialog. I need to check that it does. I guard both steps so a normal disconnect, with no authentication running, doesn't touch the dialog.

The search screen only hears ACTION_USBT_CONNECTION_CHANGED, so a connect that never succeeds leaves its pending state in place. I'll also send ACTION_USBT_REFRESH from onDisconnected, before the connection-changed broadcast. I still need to check that the search activity's receiver resets its pending connect on REFRESH, and that a refresh on an ordinary disconnect does no harm elsewhere.

The address bug is in formatAddress. It formats with "%02x", which pads only to two digits. It then inserts a colon before every even index, scanning from the end, so the pairs are counted from the left. A value with an odd number of digits gets split wrongly (0xabc gives "ab:c"), and short values lose their leading zeros. Each link byte is one part of a Bluetooth address of fixed width. I'll pass the width in as a digits parameter and pad to it: 4 for linkAddress1/5, 2 for linkAddress2/6 and 6 for linkAddress3/7. The widths are even, so the pairs always line up. I'm not stripping or reversing instead, because the width of each part is already known where it is called. I also need to update the doc comment with the new examples.

Tests should check three things. A link-status report with small values formats as, say, "00:11" for the first part, and 0x1a2b3c stays "1a:2b:3c". Dropping the link while authenticating clears the dialog and resets the countdown. A refused connect on the search screen ends its pending state.